The keyboard handling in this table screen tests raw numeric key codes: 10 for Enter, 9 for Tab, 222 for the quote key, 8 for Backspace, and the bare bounds 48, 57, 96 and 105 for the digit and keypad-digit ranges. Nobody reading the handlers can tell which keys are meant without a key-code table, so the handlers are hard to review and easy to break. The same pattern appears in sibling screens and find boxes. The handlers should say which keys they mean in readable terms. Every key must behave exactly as it does today.

Both `keyPressed` and `keyReleased` in this listener do the same three things. When the key code is 10 they rewrite it to 9, so Enter acts like Tab. When the code is 222 they show the "Please use the apostrophe button located next to the number 1 key" warning, consume the event, and set the code to 8. When the table's editing column is 4, they reject any code below 48, above 105, or strictly between 57 and 96, unless it is 8. A rejected key shows "The code must be a number", is consumed, and has its code set to 8. The logic works, but every key is a bare integer, and the only hint of meaning is the comment about digits and backspace.

The fix is to replace each literal with the matching `KeyEvent` constant. That means `VK_ENTER`, `VK_TAB`, `VK_QUOTE` and `VK_BACK_SPACE`, and `VK_0`, `VK_9`, `VK_NUMPAD0` and `VK_NUMPAD9` for the range bounds. These are compile-time constants with exactly the values the code uses today, so the comparisons and assignments compile to the same thing. I prefer this to declaring private constants in the class. The platform already names these keys, and a second set of names would only add something else to keep in sync across the many screens that repeat this block. I also considered pulling the duplicated pressed/released logic into one helper, or moving the digit check into a document filter on the editor. Both would be worth doing eventually, but they change structure and possibly timing of the dialogs. This task is meant to be a pure readability change with no behavioural risk.

The conditions need care. The digit test depends on `VK_0` through `VK_9` and `VK_NUMPAD0` through `VK_NUMPAD9` being contiguous runs, and they are. Each operator and each strict comparison must stay exactly as written: "greater than `VK_NUMPAD9`" still means greater than 105, and the gap between `VK_9` and `VK_NUMPAD0` stays exclusive at both ends. The else-if chaining between the Enter branch and the quote branch must also survive unchanged. `KeyEvent` is already the parameter type here, so the name resolves without any new import.

The same literals appear in the other table screen with a matching column-4 check, and in the main screen's code field listener. They also appear in the Enter checks of the staff lookup and student record search, and in the Page Up, Page Down, Up and Down handling of the two find boxes. All of these should switch to the named constants in the same pass. Some of them carry comments that spell out the numbers. Those comments become partly redundant and could be trimmed, though leaving them does no harm.

Since behaviour is meant to be identical, a test should show equivalence. For each constant used, it can assert that the constant equals the integer it replaces. Better still, it can feed synthetic key events to the listener with column 4 editing: a top-row digit, a keypad digit, Backspace, a letter, and the quote key. It should then check which events are consumed and what key code each ends up with.